The image request builder is called with a mix of setter styles across the app: setCircle, setIsCircle, setLoadingDrawable, setPlaceholderDrawable, setFailureDrawable and bare names like placeholder or failure. Call sites should use one consistent builder vocabulary, so image-loading code reads and is maintained the same way everywhere.

In this view holder, the avatar load builds its request with RequestFactory.fromUrl(avatarUrl), then chains setCircle(true), setFailureDrawable and setLoadingDrawable, both given the loading_empty drawable, and finally build(). Other call sites reach the same builder under different names: setIsCircle, setPlaceholderDrawable, or plain placeholder and failure. The builder is being brought to a single with-prefixed vocabulary, so every caller has to move to it or it probably stops compiling. The right mapping here is withCircle for the circle flag, withErrorDrawable for the failure drawable and withPlaceholder for the loading drawable.

The behaviour must not change: a circular avatar, with loading_empty shown both while loading and on error. I keep the argument expressions exactly as they are and change only the method names. The other adapters and activities that build requests need the same rename. A simple check is that the whole project builds, and that an avatar still shows as a circle, with loading_empty both while loading and when the load fails.